The play-state messages that switch the now-playing play icon are written as bare numbers (273 paused, 274 playing) in several places: the turning-cover view, the player screen's handler and the notification receiver. They should come from one shared, named source so the senders and the handler cannot drift apart.

VedioPlayView already names its play-state codes, MSG_PAUSED as 273 and MSG_PLAYING as 274, but keeps them private. So AudioPlayHandler switches on the literals 273 and 274, and NotificationReciver sends 274 or 273 depending on AudioService.player.isPlaying(). Comments in all three places repeat the numbers. If someone changes one side, the icon silently stops updating. I make the two constants public on VedioPlayView and have the handler cases and the receiver refer to them. I do this instead of declaring a second copy in the handler, because a second copy would just bring back the duplication. The handler's other codes (0 for progress, 1 and 2 to load the track, 3 for the cover) stay as they are. The values must not change, because other senders may still post raw numbers. Any such sender still needs a look.

The class comments get reworded to use the names instead of the numbers. NotificationReciver's NOTIFICATION_ID is also opened up as public, probably so AudioService can share the same id. That caller should be checked to make sure it really uses it. A test should confirm that sending VedioPlayView.MSG_PLAYING to the handler sets icon_play_pause and that MSG_PAUSED sets icon_play. It should also confirm that the receiver picks MSG_PLAYING only when the player exists and is playing.